When a search result is picked with type 0, SearchActivity opens RestRouteShowActivity and closes itself. The route page does not get the chosen place as its destination. Picking a result should open the route page with that place set as the end point.

In the type 0 branch, SearchActivity builds an Intent for RestRouteShowActivity and passes the chosen poi under the extra key "poi". It then starts the activity and calls finish(). The route page probably reads its destination under "endPoi", so the value is never picked up and no end point is set. The smallest fix that keeps the route page as it is would be to send the poi under "endPoi". I still need to check in RestRouteShowActivity that "endPoi" is the exact key it reads and that it expects the same type the poi is here. I also need to check whether other callers still send "poi" and depend on it.

At the same time, ThreadUtils and gone move from com.base to com.jalmevex.enamo.util, and the imports here have to follow. A test should start SearchActivity, pick a type 0 result, and assert that the launched intent carries the poi under "endPoi".